Picking a noise sensitivity in camera settings doesn't hold. While the dialog is open, the tap changes the live trigger sensitivity. But the next time capture control starts, it applies a different stored sensitivity, so the user's choice appears to be forgotten. The settings screens and the capture-control code should read and write one shared camera preference store. Then the sensitivity a user selects is the one that is shown, saved and applied on every start. This matters because people rely on hands-free capture firing at the level they set.

The noise sensitivity dialog reads and writes its value through AppSettings.getVoiceControlSensitivity and setVoiceControlSensitivity. It then passes the same string straight to CaptureShakeManager.setSensitivity, so the current session behaves. The trouble is in CaptureShakeManager.start. It calls setSensitivity with AppSettings.getShakeSensitivity, which is a different stored value from the one the dialog writes. Likewise, its enable check goes through isShakeCaptureEnabled. Any restart therefore drops back to whatever the other key holds.

I could patch start to read getVoiceControlSensitivity from AppSettings. However, the stamp style dialog, the timed burst dialog and the flash popup also read from AppSettings, and the cleaner fix is for every caller to use one store. So I'm moving all of them to CameraPreferences. In this dialog that means three things move: the lookup in getNoiseSensitivityEntry, the initial read in showNoiseSensitivityDialog, and the write on click. The manager's start then reads getVoiceControlSensitivity from the same place, and its permission check becomes canControlByVoice. The flash popup's delayed post also moves to MainHandler. Other callers of AppSettings probably remain elsewhere and still need a look before the old class can go.

The dialog's own behaviour doesn't change. It picks the checked row by fixed positions that must follow the order of the values array. It reads the values array at click time, and it saves the same string it hands to the manager, so the two still cannot drift apart. The entry lookup loops over the values array looking for a match. A test should select each row and confirm that the stored preference and the string given to setSensitivity are equal. It should then call start again and confirm that the same sensitivity is applied, and that getNoiseSensitivityEntry returns the matching entry.